The permission-result handlers in the conversation and profile-edit fragments compare request codes against bare numbers, 1026 for the gallery and 1025 for the camera. Nothing says what these numbers mean, and they can silently drift from the codes used when the permissions are requested. The handlers should refer to the request codes by meaningful names that are shared with the requesting side.

Right now onRequestPermissionsResult in FirebaseConversationFragment checks `1026 == requestCode` to open the gallery and `1025 == requestCode` to take a photo. It then calls PermissionHelper.validateResult with 1 or 2, which is the number of permissions each flow needs. RlmConversationFragment and ProfileEditFragment repeat the same literals. The comment even has to explain that 1026 means gallery and 1025 means camera. If the requesting code ever changes its numbers, these branches stop firing and nothing warns about it.

I'll reference named constants on PermissionHelper, REQUEST_READ_EXTERNAL and REQUEST_CAMERA, in all three fragments, and reword the comment to talk about storage and camera instead of numbers. I keep the constants in PermissionHelper rather than in each fragment so there is one source of truth. Their values must stay 1026 and 1025, which leaves behavior unchanged. The call sites that request these permissions probably pass the same literals and still need a look, so they can use the constants too. A test should check that a granted result for each constant reaches the gallery or camera path.